The timber screen's view model decides which snackbar to show from bare result numbers 2, 3 and 4. The add, delete and save outcomes should use the app's shared, named result codes. That way the meaning is clear and the values stay consistent with the screens that send them.

Right now TimberViewModel.showEditResultMessage switches on literal ints. A 2 shows the "added timber" snackbar, a 3 the "deleted" one and a 4 the "saved" one, and any other code shows nothing. The numbers only mean something because the navigation code sends the same values. The add/edit receipts route picks 2 or 4 depending on whether receiptId is null. The same pattern sits in several other view models (FirstFill, OperationLog, Receipts, WarehouseViewModelMaster, AddFromWarehouse), so a drift in any one place would quietly show the wrong message or none.

I'll switch the branches to the shared constants in com.draromex.manager.app.ui: ADD_EDIT_RESULT_OK, DELETE_RESULT_OK and EDIT_RESULT_OK. I'm reusing these rather than adding a local enum or sealed type, because the route and every other view model already pass plain ints. Their values probably stay 2, 3 and 4, but I still need to check that before relying on it. No else branch is needed, because unknown codes keep showing nothing. The existing comment still mentions 2, 3 and 4, so it should be reviewed. A test should check that each constant produces its matching snackbar string and that an unrelated code produces none.